The playlists screen is hard to follow because its click handlers have misleading names and odd locations. The handler on the add button is named as if it adds a playlist. The handler that validates and saves the add-playlist dialog sits in a separate screen package under a different name. The playlists field is typed as a bare Object. Names and types should match what each piece does, with no change in behaviour, so the screen is easier to maintain.

Right now PlaylistsActivity wires binding.addButton to a listener called AddPlaylistClickListener(this, 0). The add-playlist dialog's positive button, fetched via dialog.i(-1), is replaced with screen.SavePlaylistClickListener(form, editState, this, dialog, 0). That replacement exists so the dialog closes only after validation. So the listener that actually adds a playlist carries the "Save" name and lives outside app.ui. Meanwhile the "AddPlaylist" name belongs to the button handler, which probably starts a different flow, likely the QR-code based one. The playlists field is declared as Object even though it is initialised from r_2.m and is evidently meant to hold a list.

I'll rename the button handler to QrCodeClickListener. The dialog handler moves into app.ui as AddPlaylistClickListener, keeping its constructor arguments and the trailing 0 selector. I'll also type playlists as List. I prefer renaming over adding thin wrapper classes because wrappers would leave two names for one behaviour. The renamed classes and every other reference to the old names have to be updated in the same step. Those other places still need a look, since anything else constructing these listeners would otherwise break. Code reading playlists should keep working, but any cast it currently does on that field probably becomes unnecessary.

Behaviour must stay identical. A test should check two things. Pressing the add button still opens the same flow as before. On the add dialog's positive button, invalid input keeps the dialog open and valid input saves the playlist and closes it.